The bind-info data source's getBindInfo declares a return type, ApiObservable, whose origin is unclear. It does not match the contract interface's import or what the API service returns, so this part of the mine module does not line up. It should return a plain RxJava Observable, like the other models.

Right now BindUserModel.getBindInfo returns ApiObservable<BindUserBean> imported from a reactive package. BindUserContract.BindUserDataSource imports an ApiObservable from an observable package instead, so the override probably does not match the interface at all. The body calls ApiClient.getService(1) and then composes with RxSchedulers.ioMain(). Since ApiService is moving to Retrofit annotations with rx.Observable return types, that chain yields an rx.Observable. Declaring anything else is just a mismatch.

I am switching the import and the signature to rx.Observable and leaving the body alone. The contract gets the same change, and LoginModel and CardsCCIDModel follow the same pattern. This is simpler than keeping a wrapper type nobody can trace. The contract's presenter also gains an abstract requestBindInfo, so the concrete presenter still needs a look. A test should confirm that the model satisfies the interface and that subscribing to getBindInfo delivers the bean.